Click and navigation callbacks across the UI code are typed with the project's own zero-argument callback interface, app.functional.types.NullaryFunction. The rest of the code is moving to the standard Kotlin zero-argument function type. ComposableLambdaWrapper still declares and casts its onClick callback as NullaryFunction for the IconLabelButton and AnimatedLabel paths, so it no longer lines up with the components it calls. The wrapper's click callbacks should use the standard Kotlin function type so its signatures and casts match those components.

ComposableLambdaWrapper is a two-argument Lambda that replays a composable by kind. For kind 1 it keeps an IconSource in the modifier slot and the click callback in payload, then calls AppBarComponents.IconLabelButton with payload cast to NullaryFunction. Another branch does the same cast when it calls AnimatedLabelKt.AnimatedLabel. IconLabelButton now takes a Function0 parameter, and so do navigationIcon and ToggleChip, so the old type here no longer matches.

The fix is a type swap. I replace the NullaryFunction import with kotlin.jvm.functions.Function0, change the kind-1 constructor parameter, and change both casts on payload. payload stays an Object field, so the field and the other kinds need nothing. I considered keeping NullaryFunction and adapting the callback at the call sites, but that adds a wrapper per call and keeps two callback types in use. The neighbouring classes (DialogComposableLambda, ContentLambda, ScreenWrapperLambda) are making the same direct swap.

AnimatedLabel's parameter type probably needs to become Function0 as well, and I need to confirm that before relying on the new cast. Whatever builds this wrapper for kind 1 must now pass a Function0, so I will search the callers of that constructor. A test should build the kind-1 wrapper with a Function0 click handler, invoke it, and check that IconLabelButton receives the same callback, with no ClassCastException when the wrapper is recomposed.